Throughout the Compose screens and the billing utilities, null checks and equality tests go through an opaque helper, E3.j_2, whose single-letter methods (a, b, d, e) say nothing about what they do. This makes it hard to follow things like the horse owner filter, chip selection, the "Today/Tomorrow" label and the monthly billing filters. Every such call should read as the standard Kotlin runtime null-check and equality operation it performs, and the comments that mention the helper should match. Filtering, selection, labels and totals must behave exactly as before.

Today every lambda body in ComposeBlock opens with E3.j_2.e on its receiver, such as $this$FlowRow, $this$item or $this$Karta, passing the receiver's name as a string. Equality is tested with E3.j_2.a in, among others, three kinds of place. The first is the owner filter over horses. The second is the selected flags for horse and owner chips. The third is the composite key hash guard ($composer.O || !a($composer.H(), Integer.valueOf(hash))) before E6.p. The date label branch uses a for committedDate against today and o0.w_2.l(today), and d on the value read from selectedDate. In AppUtils, b guards found and config before they are dereferenced. From their call sites these are clearly a parameter null check, a null-safe equals, an expression null check with a message, and a plain not-null assertion. The name itself says none of that.

The problem is readability, not behaviour. Anyone checking why a horse is dropped from the filtered list, or why a payment never counts toward a month, has to look up what E3.j_2.a does before they can trust the comments. The comments themselves even say "through E3.j_2.a". The Kotlin runtime already has functions with these exact meanings: Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Calling those makes each line say what it does.

I could instead give E3.j_2's methods better names, or add a small local wrapper. Either would keep a second, project-specific spelling of something the standard library already provides. I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That keeps the import blocks untouched and can't clash with any short name already in scope. Before switching, I still need to confirm that each E3.j_2 method really matches its Intrinsics counterpart. For a, that means null-safe equals: true when both are null, otherwise left.equals(right). For e, b and d, it means the same kind of exception on null. This matters most for the boxed compare between $composer.H() and Integer.valueOf(hash), which must stay a value comparison. It also matters for committedDate being compared by LocalDate.equals.

The edge cases are the null ones. In the owner filter, a horse with a blank ownerName is skipped by the M3.h.d0 branch. For other horses, a non-blank filter that doesn't match continues past the horse, and a null ownerName compared against a filter must still be "not equal" without throwing. In AppUtils, a null jazda.owner must simply not match w, and a null payment.owner must simply not match wl.uuid. A payment whose parseDate returns null yields a null YearMonth, which must not equal current. areEqual handles all of these, since null only equals null. The message string passed to checkNotNullExpressionValue stays "access$EkranGrafiku$lambda$79(...)", and the receiver names passed to checkNotNullParameter stay the same too.

This isn't limited to ComposeBlock. HorseHistoryContent, HorseDetailContent and AppUtils carry the same pattern, including in doc comments, and further files use it as well. I'll sweep all of them so no mixed spelling is left. Afterwards I need to check whether anything still references E3.j_2, and whether it can be dropped. I also need to confirm the Kotlin stdlib on the classpath is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down behaviour that must not move. The owner filter should keep the same horses for a matching, non-matching, blank and null owner. Chip selection should be true only for the matching owner id. The date label should read "Dziś/Today" for today, "Jutro/Tomorrow" for o0.w_2.l(today), and the formatted date otherwise. buildMonthlyEntries and the payment totals should ignore rows whose owner is null or different. A null receiver or null found in AppUtils should still fail fast rather than dereference.